When the file report is printed to the console, all CSV records run together with no line breaks between them. After the report prints, nothing else written to standard output appears. Each record should sit on its own line, and the console should keep working afterwards.

Today the report bytes are parsed with a CSVParser, and each record goes to a CSVPrinter that wraps System.out. Both are built from CSVFormat.newFormat(','). As far as I know, that format sets no record separator, so records are written back to back on a single line. A reader can't split them into rows. The method also ends with printer.close(). That closes the underlying System.out, so anything the caller prints afterwards is silently lost. In a test with System.setOut redirected, that means a capture stream that has been closed out from under it.

I'll give the printer format a '\n' record separator. I'll also replace close() with flush(), so the output is pushed out but the stream stays open. The parser can still be closed, since it owns its own reader. The test should check three things: each expected record appears as a separate line of the captured output, a second record is present, and a line printed after getFileReport also shows up.